The station filters screen loads stations and filters through local wrapper types: a custom consumer-pair subscriber and a project scheduler provider. Other screens do the same with their own equivalent wrappers. These duplicate what RxJava and RxAndroid already provide, which makes the subscription code harder to follow. Stations and filters should keep loading exactly as they do now: through the view model's transformer, delivered on the Android main thread, with separate success and error consumers. The difference is that they should use the library's own main-thread scheduler and subscriber types.

Right now the activity takes the stations source and the filters source and runs each through stationViewModel.transformer(). It casts the result to Single, calls observeOn with SchedulerProvider.mainThread(), and subscribes with a ConsumerPair built as kind 5. The pair holds two StationMapConsumer instances: kinds 7 and 8 for stations, kinds 0 and 1 for filters. ConsumerPair and SchedulerProvider appear to be thin local wrappers, and the number 5 is unclear. The same pattern shows up in other view models and listeners across the app.

I'll route the main-thread hop through AndroidSchedulers.mainThread() and subscribe with RxJava's ConsumerSingleObserver, passing the success and error consumers straight in. The companion files are moving the same way. This keeps every consumer and its kind exactly as it is, so the success and error routing into StationMapConsumer doesn't change. I'm not going to replace the transformer or reshape the streams. The view model still owns loading behaviour, and the comment explaining why delivery is on the main thread still holds. I'll use fully qualified names in the calls and drop the now-unused ConsumerPair and SchedulerProvider imports. The import of the Single type also changes form in this file and in two of the companion files, and I'll check that Single still resolves to the RxJava type the transformer returns.

ConsumerSingleObserver takes success and error consumers, so StationMapConsumer must implement the Consumer interface it expects for both. That needs a look. A test should check that a stations result reaches the kind-7 consumer and a failure reaches kind 8, that filters map to kinds 0 and 1, and that delivery happens on the main thread.